Image loading in RecommendListAdapter and other screens is written against Universal Image Loader classes and methods with unclear short names such as d_2 and a(). Code reads poorly and is hard to maintain. It should use the library's normal, readable API names, with the same behaviour.

RecommendListAdapter currently imports com.nostra13.universalimageloader.core.d_2 and loads the recommend cover with d_2.a().a(coverUrl, holder.recommendIcon). It does this only when item.getCover() is not blank, and it makes the icon visible first. These names are unclear. They fit the library's documented entry point, a singleton getter followed by a display call taking a URI and an ImageView. So I map d_2 to ImageLoader, a() to getInstance(), and the two-argument a() to displayImage. I keep the blank-cover guard and the visibility logic as they are.

The same mapping has to be applied in every file that still uses the old names. That includes the c_2 options builder, which maps to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), and the listener base class, which maps to SimpleImageLoadingListener. Other unclear names, such as RecyclerView's a_2 and w and Snackbar's e(), need the same treatment. The project should compile cleanly. A quick check should confirm a non-blank cover still renders in the recommend row.